The skeleton's triple-collapse step can loop forever or corrupt the queue. When killing the chosen edge triple moves nothing, the triples dropped for it are lost and the same state repeats. Validity checks over the triple set also pass if any single triple passes, not only when all do. Faces with fewer than four edges are also wrongly treated as collapsible across an over edge. Collapse should either make progress or stop cleanly, with consistent bookkeeping.

Right now, in the choose loop, after picking best and removing the triples in removePlease from edgeToTriple, I call kill( best.b, be ) and ignore its result. kill returns a boolean, and I read a false result as nothing having moved. In that case the dropped triples are still valid, but they're gone from the map and priority. So either the loop spins on the same geometry or later lookups miss entries. The fix is to test kill's result. On failure, I put each removed triple back into edgeToTriple under its a, b and c. I re-queue every one except best into priority, skipping any that priority already holds so I don't add duplicates. Then I break out of choose. Leaving best out of the queue is what keeps the loop from picking it again.

Two related logic bugs sit nearby. The validity accumulator uses |=, so one passing t.apply marks the whole set valid. It needs &= so every triple must pass, and that probably makes the checker flag real inconsistencies it currently hides. The over-face guard only skips faces where eCount is exactly 4. Faces with fewer edges would then walk prev.prev into edges they don't have, so the guard should skip eCount <= 4. A test should feed a case where kill fails. It should check that the loop ends, that every surviving triple is still mapped under all three edges, that best is not re-queued, and that no triple appears twice in priority.